When the live TV screen is recreated, for example after rotation or after the process is restored from saved state, a second live TV fragment is stacked on the one the system already restored. The screen should end up with exactly one live TV fragment.

Right now onCreate builds a new live TV fragment, gives it a bundle holding the stream URL, and always adds it to live_tv_fragment_container under TAG_LIVE_TV_FRAGMENT. On recreation, the fragment manager has already brought back the previous instance under that tag. The unconditional add then puts a duplicate in the same container. That probably means overlapping players and double playback or double setup. I will guard the add: first look up TAG_LIVE_TV_FRAGMENT, and commit only when nothing is found. I could instead branch on savedInstanceState being null. Checking by tag is more direct, though, because it asks whether the fragment already exists. It also matches how the other activities with fragment containers are being fixed.

The fresh instance and its arguments are still built on every call. When the add is skipped, that instance is never added, though mLiveTvFragment still refers to it. setTitle and the screen-view event with the chosen URL still run each time, as before. The restored fragment keeps its own saved arguments, so it holds the URL from the first launch. A test should recreate the activity and assert that the manager holds a single fragment under that tag.